The configuration listener passes false to the mode and display-mode callbacks every time, whatever enabled flag the accepted value carries. Listeners therefore never learn when charging or dark theme is switched on. These two callbacks should receive the real flag.

In ConfigurationListener, kind picks which callback on ActivityCallbacks fires. For case 2 the code casts obj to ModeChangeInfo and reads enabled into isCharging. In the default branch it reads DisplayModeInfo.enabled into useDarkTheme. Both values are read and then dropped, because onModeEvent and onDisplayModeEvent are called with a literal false. That is the whole bug: the flag is already extracted and simply needs to be passed along. I forward isCharging and useDarkTheme directly. The other cases also receive false, per the class comment, and I leave them alone. Only these two carry a flag I can see being read.

The class Javadoc currently says every callback receives false, so I change it to say the mode and display-mode callbacks get the accepted flag and the rest still get false. The casts stay as they are. The default branch still catches any kind other than the handled ones, so an unexpected kind would hit the DisplayModeInfo cast, just as it does now. A test should accept a ModeChangeInfo with enabled true under kind 2, then a DisplayModeInfo with enabled true, and check that each callback receives true. It should repeat both with false, and confirm the other kinds still pass false.